Several rough edges in the admin screen need fixing. After a profile switch, the drawer often keeps stale entries: the "Switch to" label only updates if that item happens to be selected, and role-specific items never change. The profile-fetch error snackbar can fail to appear. The in-app broadcast receivers should accept only the app's own broadcasts on Android 14 and later. File downloads leak streams, leave partial files behind when they fail, and always notify "download completed" even when the download failed. The drawer should match the active profile, and a failed download should be reported as a failure.

After the login/profile-fetch call returns, the handler stores the user info, shows a snackbar on failure, and, when a linked profile exists, computes a title such as the switch-to-parent string. It then renames `mDrawerItemSelected` only if that item's text contains "Switch to". If the user opened the drawer from any other item, the switch entry keeps its old label. The existing comment admits that only a later `updateDrawerItems` call corrects it. Role-specific entries are not touched at all. Calling `updateDrawerItems()` right at that point is simpler than searching the list for the switch item and patching its text. It rebuilds the whole set for the new profile. The existing `mDrawerLayoutAdapter.notifyDataSetChanged()` that follows stays in place. I still need to confirm that `updateDrawerItems` reads the freshly stored profile state and does not itself depend on `switchText` being set later.

The failure snackbar is anchored to `mImageView`. That view is probably not always laid out or attached when this callback fires, which would explain the missing message. Anchoring to `findViewById(android.R.id.content)` always gives a valid parent in the activity's hierarchy, so the snackbar can find a place to show.

Both `registerReceiver` calls, in `onResume` and in the later path that reuses "the same exported-flag rule", pass `RECEIVER_EXPORTED` on SDK 34 and up. These receivers listen for broadcasts the app sends to itself, so `RECEIVER_NOT_EXPORTED` is the correct flag. It still satisfies the requirement that an explicit flag be given at that level. Both sites must change together so the comment stays true. Below 34 the call without a flag is unchanged. I should check that nothing outside the app is expected to reach these filters.

In the download task, `input` and `output` are locals inside the try block and are never closed on any path, including success. I will hoist them to the method scope as null-initialized variables, assign them in the try, and close them in a finally block. Each close gets its own try/catch so a failure closing `output` still lets `input` close. Output closes first, then input.

The finally block is also the right place for cleanup. `result` stays null unless the loop finishes and the path is set, so a null result there means a malformed URL or an I/O failure. In that case I delete the target file so a half-written download does not remain. On the early-failure path the file may not exist, and `delete()` just returns false, which is fine. The notification in `onPostExecute` currently always says `erp_download_completed`. It should check `file_url != null` and otherwise show `app_something_went_wrong_try_again_later`. The pending intent is still built either way. I may need to check whether opening it with a null path misbehaves, but I am leaving that behaviour as it is here.

For testing, I would switch profiles while a non-switch drawer item is selected and assert that both the switch label and the role items update. I would also force a profile-fetch failure and confirm the snackbar appears. For downloads, a bad URL and a connection interrupted midway should each leave no file in the NLP download directory and show the failure text. A successful download should leave the complete file and show the completed text. On an SDK 34 device, the in-app broadcasts should still be delivered to both receivers.